The family invite flow (jobs.md 159) has no test for one ordering: ticking the approval box before answering the age question. In that case the box should stay ticked through both "yes" answers, and a finger touch on the invite button should send the invite to the typed address. Without a test, a regression here could go unnoticed.

Only test code changes. The neighbouring tests already cover sending an invite and refusing an address that is already in the family. None of them ticks the first CompoundButton before the age prompts appear. That ordering can probably go wrong in two ways. Answering the prompts might redraw the form and clear the box, or the button might react to a programmatic click but not to a real touch. So the new test opens the invite screen from the family home button and fills the first EditText with dan@mail.example. It clicks the first CompoundButton, calls StandInApp.settle, and taps dictionary_yes twice.

The test should check two things. First, that same CompoundButton is still checked. Second, pressing family_invite_form_button through SocialSteps.touch rather than Screens.tap, then following it with StandInApp.follow, leads to a screen whose text contains the address. I use the touch helper on purpose, because the scenario is about a finger's touch. If the test fails, the fix belongs in the invite screen, and that code still needs a look.